The scroll range model still pads its range using the old button strip's orientation, button lists and metrics, which the grid component no longer offers. While a row or column is being dragged, the range should grow by that row's height or column's width.

Right now the range model adds a fudge only when the strip reports itself scrollable and has a last index of zero or more. It picks horizontal or vertical from the strip's orientation and measures a button through the metrics object. The strip is now a grid: rows and columns map view indices to model indices, and drag mode 0 means columns and 1 means rows. The scrollable, orientation, metrics and button-list calls fit the old strip, not the grid. The padding only matters while something is being dragged, so that is what should gate it.

I will gate on isDragging, branch on getDragMode, and size the fudge from the model. For columns that is getColumnWidth of columns.getStart(lastIndex); for rows it is getRowHeight of rows.getStart(lastIndex). This maps the view index to a model index, the same way CellLocator now does. The guard on lastIndex >= 0 stays. Any drag mode other than 0 falls to the row branch, as orientation did before. The comment above still mentions getOrientation and probably needs rewording.

A test should drag a column of known width and check that the range grows by exactly that width. It should do the same for a row. It should also check that there is no padding when nothing is being dragged or when the last index is negative.